The article repository's private helpers have names like load$lambda$13 or createUser$lambda$6, and two of its combineLatest results are held in a local called g. These names say nothing about what each step does, so reading the paging, saved-article and filter pipelines means opening every helper to learn its role. I want every helper and local in the class named for what it does, with behaviour exactly as today, so the setup chain and the first-page and next-page paths can be followed from their call sites. The push-notification and attachment repositories should get the same cleanup.

The class builds its Rx pipelines from private static helpers that its lambdas call. Their names are the name of the enclosing method plus a numbered suffix, so load$lambda$8 through load$lambda$16 all belong to load and differ only by number. The bodies themselves are readable. For example, load$lambda$12 sends an error effect and returns an empty list, and load$lambda$13 turns a list into a LoadResult.Page with a null previous key. Nothing is broken, but a reader has to open each helper to tell what it does. In observeFilterOptions and observeFiltersReady the combineLatest result sits in a local g, which says nothing either.

My plan is to give each helper a name that describes its role and update the lambdas that call it. In load, the two branches then read fetchFirstPage, markSavedOnFirstPage, onFirstPageError, toFirstPage for the null key, and markSavedOnNextPage, onNextPageError, toNextPage for later pages. createUser's helper becomes awaitFiltersReady, since all it does is return observeFiltersReady() and discard the user-check result. The combiner inside observeFiltersReady becomes bothLoaded, and both g locals become combined. I'm keeping the parameter lists, the Intrinsics checks (including their "this$0" style messages) and the method bodies unchanged, so only the names move.

Simply dropping the numbered suffix doesn't always work. For unsaveAfterDelete, saveAfterInsert, applyFiltersAfterInsert and combineFilters it does, since the leftover prefix already describes the step. For the others it would give load, createUser, loadSavedIds, loadFilterState and observeFiltersReady, which are names of real methods in this class. The result would be static overloads with different parameter lists sitting next to the instance methods, which is legal but confusing. So those get distinct verbs instead. The loadSavedIds helper becomes replaceSavedIds, because it clears the set before addAll, and the loadFilterState helper becomes applyFilterState, because it copies the stored ids into memory. I should still search the class for any existing member whose name matches a chosen new name before settling on it.

These helpers are private static, so the only callers should be the lambdas in this class, and I'll update each one. I'll also search the project for the old names, in case something refers to them by string, such as reflection, keep rules or tests. The checkNotNullExpressionValue message strings mention source snippets, not helper names, so they don't need to change. The same pass covers PushNotificationsRepositoryImpl, where subscribe's two helpers become onSubscribed and onSubscribeError. It also covers AttachmentRepository, whose constructor parameter is currently articleRepository while its null-check message says "apiService". I'll rename the parameter to apiService so it matches the message and the field, and rename its Single local h to storedUri.

The main risk is pointing a lambda at the wrong helper, because several share a signature. The first-page and next-page mappers and error handlers are interchangeable by type, so the compiler won't catch a swap. I'll check each call site against the body it used to reach. That matters most in load, where the first-page terminal step calls setLoading(false) before building the page. The next-page step takes the key and emits CompletedEffect first, then builds its page.

Tests should fix the observable behaviour, so that any mix-up between the two branches shows up. A null key should wait for createUser and fetch with the in-memory category and module ids. It should mark saved articles and return a page with a null previous key. On error it should emit ErrorEffect and return an empty page with a null next key. A non-null key should use that key as the previous key and emit CompletedEffect. Save and delete should add and remove the id in savedIds. saveFilters should update the in-memory ids only after the insert succeeds. loadSavedIds should leave savedIds exactly matching the stored ids.